Opening web mail does not reliably give the in-app web view a fresh SSO session. The web mail screen is wired to a settings-style repository and asks it to "update settings" rather than refresh the session. Web mail should refresh or create the SSO session when opened so the mail page loads signed in, and the real app graph should provide that behaviour.

Right now, binding case 12 builds the web mail view model with a SettingsRepository2 obtained from AppComponent.provideSsoSessionRepository. WebMailWebViewViewModel then calls updateSettings(true, false) and treats the Result as the outcome of a session refresh. The local is named notificationUseCase, which is unclear, and the call hides what it is meant to do. The fix is to inject the refetch-side RefetchSsoRepository, which the graph already supplies through AppComponent.provideNotificationUseCase, and have the view model call refresh(). From the unit test's construction, RefetchSsoRepository appears to wrap SsoSessionRepositoryImpl together with a WebCookieStore, which is probably what lets a refreshed session reach the web view. I am choosing this over adding more flags to updateSettings.

The factory's import changes from SettingsRepository2 to RefetchSsoRepository. The view model's constructor type changes the same way, and WebMailJobsTest must build the new wrapper. The loading flag and the success and failure branches stay as they are. A test should drive the real graph through MainActivity, open web mail against the stub server, and use the request log in AppHost to pin down that the session request is actually made and that the session-exists state follows it.